The bind WeChat/Alipay screen no longer fits the shared base activity that the other screens now extend. It still overrides the old hook names, reads the old inherited context and extras fields, and registers with EventBus through calls with unclear names. Until it matches the base class, the screen won't build. Even if it did, its layout, title bar type, loading view and view setup would not be picked up. The screen should behave as it did before, including opening the Alipay view when no type is passed.

Right now `BindWxorAliActivity` overrides `getLayout`, `getToolbarMode`, `getNetView` and `initView`. It builds its presenter and shows the authorization-failure toast with `mContext`, and reads `mType` from `mExtras`. It registers with `EventBus.a().a(this)`, whose meaning isn't clear from the name. The other screens moving to the same base class use `getLayoutId`, `getTitleBarType`, `getLoadingView`, `context` and `extras`, and register through `EventBus.getDefault().register(this)`. This screen has to follow suit, or its overrides stop matching anything and the fields it reads no longer resolve.

I'll keep the change to names only. The layout stays `R.layout.activity_bing`, the title stays "绑定", the title bar type stays 0, and the loading view stays `R.id.fra_net`. The `mType` lookup keeps its default of 0, so a missing extra still lands on the Alipay screen. The WeChat API setup and the Alipay result handling stay as they are. Only the Alipay failure toast's context reference changes. The view-setup override becomes `setupViews`. `LoginActivity` overrides `initView`, so I still need to check in the base class which hook actually runs for this screen and when, relative to `initData`. I also want to confirm that `EventBus` is unregistered on destroy, since registration happens in `initData`.

A test should open the screen with and without `mType`. It should check that the right bind view shows, that the title and loading frame appear, and that the activity is subscribed so the WeChat bind result reaches it. It should also check that a failed Alipay authorization still shows the toast.